A guide's task progress screen only lists progress day by day. Tapping the month tab should switch that list to the task's months, so managers can see progress per month and not only per day. The test should cover this.

Today the test opens DaogouTaskJDActivity from a task on the guide detail screen. It waits until the first day, MemberHost.day(0), shows up, and then stops. The month tab, tv_month, probably does nothing useful yet, or it leaves the daily rows on screen. So the screen cannot show progress by month. The fix itself is in the progress activity and maybe its adapter or data call, and those still need a look. I will make tapping tv_month swap the daily rows for monthly ones instead of adding a second list beside them.

For the test, I append a step to the existing flow rather than write a new one, since it needs the same opened screen. After the daily list appears, I tap tv_month. Then I wait until the month text shows and the day text is gone. The month text is the first seven characters of day(0), which is probably a yyyy-MM prefix. Checking that the day is gone matters, because it proves the list was replaced and not appended to. I also update the class comment to mention day or month.